The hex helpers in AesCrypto use vague parameter names, a bare `c` and a generic `str`, which make it harder to see at a glance what input they expect. Give them descriptive names so the code reads more clearly, and leave behaviour unchanged.

Right now `hexCharToByte(char c)` returns the index of `c` in "0123456789ABCDEF", cast to byte. `hexToBytes(String str)` reassigns `str` to its uppercase form, computes `byteLen` as `str.length() / 2`, and converts it to a char array. The names `c` and `str` say nothing about what they must contain, namely a hex digit or a hex string. I rename them to `hexChar` and `hex` and update every use inside each method body: the `indexOf` argument, the `toUpperCase` reassignment, the length calculation and the `toCharArray` call.

Nothing else has to change. Java callers pass arguments by position, so renaming a parameter does not affect any call site. The Korean comment on the uppercase line stays as it is. The logic is untouched, so behaviour on odd-length input or characters that are not hex digits is the same as before. An existing round-trip test of `hexToBytes`, if the project has one, only needs to keep passing. No new test is required for this.